Font calls across the activities pass bare integers like 10 and 11 to FontManager.setFont and FontManager.applyFont. Nobody can tell which typeface a call gets without digging into FontManager. The calls should say which font they mean, with rendering staying exactly the same.

In ShopProductionsActivity, setupFonts styles lblTitle and the bottom_control container with the index 10. The grid adapter's getView reapplies 10 to every convertView. Other screens do the same: AdsActivity, VideoActivity, NewsActivity, ShoppingDetailActivity and WeeklyActivity mostly use 10, and MyPhotoActivity and WeeklyActivity also use 11. Calls like these are probably spread over the whole project. The numbers are opaque, and a typo such as 1 instead of 10 would still compile and silently pick the wrong face.

FontManager seems the natural place for named constants, something like MonoFont for 10 and FuturaExtended for 11, since callers already go through it. That keeps the int-based signatures, so every call site changes mechanically and no caller needs a new type. An enum would be stricter, but it would mean changing the method signatures and every caller at once. I need to check that each constant keeps its old numeric value, or the fonts will shift. A test should assert those two values and that a known TextView still gets the same Typeface after setFont.